Adding a polyline with opaque colours crashes on Android. A colour such as 0xFF00FF00 is too large for a Java int, so the platform channel delivers it as a Long and the handler's cast fails. addPolyline should accept any colour value the Dart side sends, opaque ones included.

Right now the addPolyline branch reads "colors" from the call arguments as a List<Integer>. The standard message codec sends a Dart int as Integer when it fits in 32 signed bits and as Long otherwise. Any colour with alpha 0xFF is above Integer.MAX_VALUE, so it arrives as Long. Once code further on reads an element as an Integer, the ClassCastException fires. A list can also mix the two if some colours are translucent and some are opaque. So I read the list as List<Number> and turn each entry into a Long with longValue(). That handles both boxed types the same way and keeps the full 32 colour bits. A null "colors" stays null, so a caller that sends no colours behaves as before.

Whatever consumes colors later in this method probably still expects integers, so I need to check it and narrow with intValue() when I build the native colour. I also need to find any helper signatures that take List<Integer>. A test should send a mix of opaque and translucent colours and a null list, and check that none of them throws and that the colours come through intact.